Generated Jce structs such as SCWData_Extra still call beginRead/endRead on JceInputStream, and several call setEncoding on JceOutputStream. The stream API now uses a push/pop pairing for this per-struct state. Every struct's readFrom, and writeTo where it applies, needs to follow the current API so the project builds and the per-struct state round-trips as before.

Right now SCWData_Extra.readFrom calls inputStream.beginRead() before reading its fields: shtMarket and sCode are required, and tags 3 to 10 are optional with the current value as fallback. Afterwards it stores the result of endRead() in _jce_double_precision_, which writeTo can push again later. The stream class probably now exposes pushType()/popType() instead. Structs like NewsSummInfo, PushRsp and NewsRsp already switch their writeTo from setEncoding to pushType(this._jce_double_precision_). So the fix is to rename the calls and keep the existing pairing. I don't want to invent a wrapper or keep the old names as aliases.

The field reads stay exactly as they are. Only the bracketing calls change, and the popped value still goes into _jce_double_precision_. This struct's writeTo isn't part of the edit, so I still need to check whether it uses the stream's state calls and follows the new API. I also need to sweep every other JceStruct for leftover beginRead, endRead or setEncoding. A test should decode a serialized SCWData_Extra and re-encode it, and check that the fields and precision state match.